Test helpers for dialogs, pager pages, clicking, typing, bundles and stub-server rows are copied across several test bases (check-in, wage, work-order), and the copies drift apart. All tests should share one set of these helpers, so that the notebook, wage and work-order tests read the same way and no local helper name conflicts with a shared one.

Right now CheckInTest, WageTest and WorkOrderTest each define their own small helpers. These include row, id, args, click by text, type, page, dialog, confirm/confirmDialog, pick and first, and some of them do the same thing under different names. I am moving them into the common base, so subclasses stop redeclaring them. CheckInTest.member can then use id(row(...)), put, account and login(user). The notebook tests already call shared helpers such as page, tap, root, screen and find.

NotebookListFragmentsTest has its own private helper called open(statics, row, list, title, detail, shown). It taps a row on the statics page, taps the title on the list screen, and asserts that the detail screen shows the expected text. Once the shared helpers live in the base, probably including an open-style helper, a private method with that generic name risks overload confusion or shadowing. So I am renaming it to something that says what it does, which is browse a statics row through to its detail. Its behaviour and the three calls (计时, 计件, 计事) stay the same. The test still has to reach each detail fragment and find 赶工, the timestamp and 水泥. I should check the other test files for similar name clashes.